The PM2.5 widget layout still depends on the older helper classes WeatherUtils2, WidgetLayoutConfig and the separate ExceptionLogger. The rest of the widget views (the UV layout and the 2×2 layouts) are being moved onto a single shared utility class and a renamed theme/layout config. That leaves this layout as a holdout that keeps the old helpers alive. It should use the same shared helpers as its siblings so the old classes can be retired. Its behaviour must stay exactly as it is today: padding, margins, font sizing, AQI levels, the 12-hour peak and logging.

Right now Pm25ParentLayout routes almost everything through WeatherUtils2. That covers wrapping the context in all four constructors via disableDisplayDpiChange, the PR2003 padding with dpToPx and isXLargeScreen, the top and horizontal margin setters, setSystemFont, getAqiLevel, getHourTime, the hour-data start lookup and the needForceUpdate flag on its singleton. Layout state comes from WidgetLayoutConfig.getInstance, which provides currentDesktopLayout and updateLayout(). The one exception handler in the peak-time calculation logs through ExceptionLogger.log. The UV and 2×2 layouts are already moving to AppUtils and WidgetTheme, so this file is the reason the old classes cannot go away yet.

The work is mostly a one-for-one swap of imports and call sites: WeatherUtils2 becomes AppUtils, WidgetLayoutConfig becomes WidgetTheme, and ExceptionLogger becomes StringHelper.logException. I am deliberately not restructuring anything while I am here. updateLayoutParamMargin has identical branches for needForceUpdate true and false in both the 6×5 and 6×4 cases, and collapsing them would be tempting. I keep the shape as it is so this step stays purely a migration and stays easy to review against the sibling files. The bare WidgetTheme.getInstance(mContext) calls in onConfigurationChanged and at the end of inflation stay too, since they probably exist for the side effect of creating the instance.

Two call sites are more than a rename. The horizontal margin helper is called setLeftRightMargin on AppUtils. It takes the same view, left and right arguments. In every call here left and right are the same dimension, so argument order cannot change the result, but I still need to confirm the helper writes leftMargin and rightMargin the same way as before. The hour-data start lookup changes the most. The old code called getHourDataStart(hourBeans, updateTime, currentDate, invalid).getStartTime(). The shared helper is getValidWeatherDate2 with the same four arguments, and it returns an object whose target field holds the start time, so I cast that field to String. I need to check that target really is the start-time string and not a date or index. If it held something else, the cast would throw at runtime, or getHourTime would get a bad startTime, and every hourly split would fall back. That would quietly break the peak time.

The exception log keeps its message prefix "getCurrentHourTime exception:" and the "WeatherUtils" tag, so log filters keep working, and the handler still sets maxTime to an empty string. AQI behaviour depends on AppUtils.getAqiLevel mapping -1 the same way as before. oldLivePm25 starts at -1 on the first call, and any negative parsed value is forced back to -1, so that case matters. needForceUpdate must be the same instance flag on AppUtils.getInstance(mContext). WidgetTheme must still expose currentDesktopLayout, where layout 5 selects the 6×5 dimensions, and updateLayout().

The companion files, UvParentLayout and the two 2×2 base layouts, switch over at the same time. I will grep for any remaining WeatherUtils2, WidgetLayoutConfig or ExceptionLogger references before deleting those classes.

For testing, I want a check that with a known hour list, update time, current date and invalid flag, the computed startTime and the resulting peak value and peak time are unchanged, including a list shorter than 12 entries. Margin tests should cover desktop layout 5 against the others, with needForceUpdate both set and unset. There should be a padding check for the PR2003 health case on normal and extra-large screens. Finally, a parse failure of livePm should still give level -1 and no animation.